In the currency converter, results are written into TextFields that hold at most ten characters, so a large converted value does not fit. The same limit applies when the source field is rebuilt and its text carried over. Long values should be shown in full, not lost or rejected.

Right now each target field gets its value from midlet.convert, wrapped in a Float with exponent -3, and the string is passed to setString on the TextField. The source field is also replaced with a new TextField of max size 10 before its old text is put back. In MIDP, setString on a string longer than the field's maximum size throws rather than cutting it off. So any result whose string is longer than ten characters breaks the update, and so does a source value that has grown past ten.

I could give every field a much larger fixed size. But that only moves the limit, so I'd rather grow each field only when it needs to. Before setString, if the result string is longer than getMaxSize, I raise the maximum with setMaxSize. When rebuilding the source field I use Math.max(10, textstring.length()) so the saved text always fits. One caveat: setMaxSize may return a smaller size than asked for on some devices, which this doesn't handle. A test should convert a value large enough to give a result string of more than ten characters, check that it shows in full, and then use that field as the source.